The download list adapter's bind code is hard to read and maintain. Starting the per-row download-progress work and deciding whether a book counts as an "e" or "p" type both go through helpers whose names and arguments (an unexplained null and a trailing 3) don't say what they do. I want the bind logic to use the plain, well-known coroutine-launch and string-prefix calls, with every argument spelled out. Behaviour must not change: rows still show progress, and cover loading still follows the extension.

Today `onBindViewHolder` starts a `DownloadProgressCoroutine` for the position and holder on every bind by calling `BuildersKt.h` on an IO-dispatcher scope. It passes null for the context and a 3 that probably masks default arguments. It then runs two separate extension checks through `ol.j_2.m`, one for "e" and one for "p". The "e" branch loads the book's cover, choosing between a remote and a local-path request, and the "p" branch loads a PDF-style request with a placeholder. What those helpers mean is unclear from their names. That is the whole problem: the behaviour is fine, but nobody can tell from the code what it is.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the masked call probably defaulted to. I'll also replace the extension checks with `StringsKt.startsWith(extension, prefix, false)`, which keeps the comparison case-sensitive and is my reading of what `m` did. Wrapping the old helpers in better-named local methods would leave the same opaque calls underneath, so I'd rather use the public API.

The coroutine's constructor then takes three arguments instead of a trailing null continuation, so `DownloadProgressCoroutine` itself needs updating to match. I'll check elsewhere in the project for similar constructor updates. One edge case needs a look: `startsWith` rejects a null receiver, so if `getExtension()` can return null, that bind would now throw. Tests should pin down the branching: an extension starting with "e" gets the cover request, one starting with "p" gets the PDF request, and one starting with neither gets no cover request. They should also check that a bind still starts exactly one progress coroutine.